In the stop-water list screen, the loop that builds each row calls its TextListItemView variable `textView`. That name suggests a plain TextView, so the code is harder to read. The same kind of naming cleanup is happening across the city-water activities. Behaviour must stay exactly the same.

The loop in CityWaterStopWaterListActivity runs over `strings`. For each entry it creates a TextListItemView with the text and R.drawable.ic_left_arrow. It attaches a click listener that uses `finalI` (i+1) to map the position to a request code and start an activity. Then it adds the item's view group to layout_content. The local is called `textView`, but it is a composite item wrapper, not an Android TextView. Its only uses are `setOnButtonClickListener` and `getViewGroup`. I'll rename it to `itemView`, which describes what it holds.

This is a local rename inside one loop body. The listener closes over `finalI`, not the variable, so nothing in the onClick body has to change. The view construction, listener wiring and addView order all stay as they are. No test should see any difference, so the existing screen behaviour is the check: each row still opens its activity with the same request code.